The download listener gets wrong progress reports while a downloaded zip is unpacking. The same progress object is handed over and read later on the main thread, so the listener can see repeated or skipped steps, or hear Complete more than once. Each report should show the state at the moment it is sent, arrive in order, and end with exactly one INSTALL_COMPLETE.

ProcessingDATA is one mutable object carrying the result code, size, path and so on, with a reset() that the comment says only DownloadClass should use. The worker probably posts that same instance to the main thread for each step and keeps changing it. A message sent as INSTALL can then be read after the worker has moved to INSTALL_COMPLETE, so the listener hears the same state twice and misses the step it was sent for. The fix is to send a snapshot. I make ProcessingDATA Cloneable and add copy(), which wraps clone() and turns the impossible CloneNotSupportedException into an AssertionError. A shallow clone should be enough if the fields are primitives and Strings, but I still need to check that. Building a fresh object per message would also work, but it means every field has to be copied by hand, and that is easy to get wrong.

The sending code in DownloadClass still needs a look. Every place that posts the shared object should call copy() at send time. The test serves a zip with a single 20000-byte entry, runs Download, and idles the main looper until INSTALL_COMPLETE arrives. It checks that the unpacked file lands in the external cache dir with the right length and that INSTALL is heard at least five times. It also checks that INSTALL_COMPLETE is heard exactly once and is the last report.